The limit-up jobs tests never confirm that the profit-effect page or yesterday's limit-up pool actually draw their values' columns, and nothing checks the limit-up sheet that opens from the hotspot ranking. Each test passes once its text labels appear. We want these tests to wait until the columns and the sheet's list have a real size, then capture screenshots, so layout regressions show up in test output.

Today the profit-effect test waits for "赚钱效应" and the two dated labels, then taps reset. The yesterday's-pool test waits for "昨日涨停", "涨停原因" and "成功" and finishes. The hotspot test waits for "涨停数" and "保险", takes one screenshot and stops. Text can be present while the horizontally scrolling values area still has zero width. So I'll wait for the view with id rightHorizontalScrollView to report a width greater than zero, through host.waitFor, and only then call host.screen with a label. The screenshot is taken after layout has settled, and a collapsed column fails the test loudly instead of passing quietly.

For the hotspot ranking, tapping the limit-up count "3" on 银行 should open LimitUpQuantityActivity. "3" can appear in many places, so I'll limit the tap to the root view of CoreHotspotListFragment. Then I'll await that activity, wait for "浦发银行" and "平安银行", and wait for the R.id.fragment container to have a height greater than zero. That covers the case where the sheet's container sizes itself from the list and could collapse to nothing. Only after that do I take the "limit-up sheet" screenshot. I still need to check that the fixture data really gives 银行 a count of 3 and that those two banks appear in it. assertNoCrash stays as the final check in every test.